The login screen layout is being redesigned. It now has a scrolling list of provider login buttons, a "more" option, a Facebook tag, a logo, a divider label, a cat illustration with a tip bubble, and a report link. The activity's view binding still only knows the original fourteen children, so the screen code cannot reach any of the new views without hand-written lookups. The binding should expose every one of the new views with its proper type. It should also keep failing fast, with a message that names the missing view, when the inflated layout lacks one of them.

ActivityLoginBinding currently holds fourteen child views plus the ConstraintLayout root: close, social and recent icons, the split and recent containers, the top bar and four text views. Its bind() method runs a labelled block called missingId. For each child it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null. Outside the block it turns that id into a resource name and throws with "Missing required view with ID". The cast of the root to ConstraintLayout only happens once every child is found. The doc comment on bind() states the lookup order and the stop at the first missing view, and quotes the count of fourteen.

The need comes from the layout. The redesigned login screen probably carries nine new ids: rv_login_button, tv_more, tv_facebook_tag, rv_login, iv_logo, tv_line, iv_cat, iv_cat_tips and tv_report. Activity code written against the binding cannot reference them. The provider list is meant to be driven by a RecyclerView adapter listing Google, Facebook, X, Apple and LINE, and that adapter needs a RecyclerView to attach to. So the binding has to grow nine public final fields, typed as RecyclerView, CustomTextView or ImageView. The constructor takes them as extra parameters, and bind() looks them up.

I will follow the shape the class already has and not invent a new one. Each new view gets its own id assignment, lookup and break, placed after the existing fourteen. The original lookup order and the point where the root cast happens stay as they are, so an old layout missing an early view still reports the same id as before. I considered marking some of the new views as @Nullable, since the cat images and the tag look decorative. But the binding convention here treats every id in the layout as required, and a nullable field would push null checks into the activity. If a configuration variant of the layout drops one of these views, that belongs in the layout resources, not in a weaker binding. RecyclerView now appears as a field type, so androidx.recyclerview.widget.RecyclerView must be imported. The doc comment's count changes from fourteen to twenty-three so it does not mislead.

Two points need care at the edges. The new lookups come last, so a layout missing, say, tv_report and also an older view reports the older one first, exactly as the comment describes. findChildViewById is generic, so a view with the right id but the wrong class would fail at the assignment with a ClassCastException rather than the missing-ID message. That matches how the existing fields already behave. The constructor call at the end of bind() must pass the new locals in the same order as the parameter list. Several share a type, such as tvMore, tvFacebookTag, tvLine and tvReport, so a swapped argument would still compile.

Other places need the same treatment. The email login binding gains rvLogin and tvReport in a parallel way, and a guest login guide dialog needs its own binding. The layout XML for the login activity must actually declare all nine ids with matching view classes. The activity should be checked to see whether it still uses the old icon row or moves to the list.

A test should inflate the login layout and assert that each of the nine new fields is non-null and of the declared type. It should also check that the pre-existing fields are unchanged. A second case should bind a root missing one new id, for example tv_report, and assert the thrown message ends with that resource name. A third should check that a root missing both an old and a new id reports the old one.